The login flow compares its intent extra against a hard-coded "KEY_LOGIN" string and a bare 999 in more than one fragment. The place picker also uses a bare request code of 100. If one screen's literal drifts from the caller's, a user who was sent to log in from somewhere else gets dropped on the home screen instead of being returned where they were, and nothing catches the mismatch. These keys and codes should have one shared definition. While in the PIN screen, its convoluted length check and redundant cast should be tidied without changing behaviour.

Right now EnterPinCodeFragment, on a successful login where isUpdated is true, reads getIntExtra("KEY_LOGIN", 0) and finishes the activity if the value is 999, otherwise it navigates to HomeActivity. ProfileFragment repeats the same string and number for the FIRST_LOGIN case. The literals have to match whatever activity launches login with that extra, and nothing ties them together. I'll point both fragments at shared constants in the enum_ package, KEY_LOGIN and REQUEST_LOGIN. I'll do the same for the autocomplete request code in ConfirmTicketFragment as REQUEST_SEARCH_PLACE, including the comment that mentions it. The launching side that puts the extra probably still uses the old literals, so it needs a look and should switch to the same constants. Otherwise the finish-versus-home decision can still break silently.

In handleEnterPin, the length computation nests lets and then re-reads the code, producing a nullable Int that is checked for null. That collapses to binding?.pinCode?.code?.length ?: 0. A null binding or a null code counts as zero, which is below 6 and shows the error dialog, the same as the current path where a null code yields 0. The later binding!! is then only reached with a non-null binding. The FirebaseAuthInvalidCredentialsException branch casts only to read localizedMessage. task.exception?.localizedMessage gives the same value, assuming showMessageDialog accepts a nullable string; that is worth confirming.

A test should pin down two things. A login intent carrying the REQUEST_LOGIN extra under KEY_LOGIN must finish the activity, not open home. A PIN shorter than 6 digits, or absent, must show the input error and not attempt sign-in.